Several small faults in the vocabulary file handling need fixing. When saving, the dialog always opens in the configured vocabulary folder, even when the proposed name already names a folder of its own. A file name without any dot cannot be opened at all and fails with an exception, although it should simply be read as a vocabulary file. Files using the old "‡" header marker show that marker as the first line of their header text. A file that ends right after its separator causes a crash. Files opened for a query also stay open afterwards.

The save dialog always calls setCurrentDirectory with JOptDlg.vokabelPfad. A proposal in vorschlag that already carries a directory probably loses that folder, so the user lands somewhere else. I only want the configured folder as a fallback. So I check new File(vorschlag).getParent() and set the directory only when it is null. That keeps the old behaviour for bare names. I still need to look at how vorschlag is handed to the chooser, to be sure the folder it names is then used. getFiletype calls substring on lastIndexOf('.'). With no dot that is substring(-1), which throws. Mapping a missing dot to an empty extension lets the name fall through to the vocabulary case, which is where the comment already sends any unknown extension.

In the header loop, the newer separator branch reads the next line before leaving, but the "‡" branch only clears weiter. Since the line that ends the loop becomes the start of the header text, the escape itself ends up in the header. Reading one more line in that branch makes both separators behave the same. That readLine, and the one in the other branch, can return null at end of file, and the following ss.indexOf('\t') would then throw. So I add a null check in front of it. I still need to check that the code using ss after the loop copes with null as its first header line.

In the ABFR case, fis and mdis are opened inside a plain try and never closed there. I move them into a try-with-resources. I keep the assignment to fis inside the resource expression because utf8Test(fis) has to read the raw stream before mdis reads anything. Closing mdis probably closes fis too, but that depends on MeinDataInputStream and needs a check. Tests should cover four cases: a dotless name is read as a vocabulary file, a "‡" header leaves the marker out of the header text, a file ending right after either separator loads without an exception, and a file is released after a query.